The rule that sends requests to a developer's local server when a system property names a loopback address is copied separately into the tracking task and several other server settings. One shared rule is wanted, so that every setting treats the property the same way and cannot drift apart.

Today `TrackingTask.target` reads `SERVER_PROPERTY` and parses it with `java.net.URL`. It ignores the value unless the host is 127.0.0.1 or localhost, and then rebuilds the link with the local protocol, host and port while keeping `link.getFile()`. The config, customer, subscription, DJ API, lesson and connectivity settings each repeat the same check with okhttp's `HttpUrl`. I am putting the check in one place in `ConfigServerSetting`, which the config interceptor already owns, and having every setting call it. I rejected the other option of leaving each copy alone and only keeping them in line by hand.

This file then takes the shared `HttpUrl` and passes its scheme, host and port to `new URL`. There are small differences. A malformed property value used to throw `MalformedURLException` out of `target`. Now it probably just yields the original link, because `toHttpUrlOrNull` returns null. `HttpUrl.port()` gives the scheme's default port where `URL.getPort()` gave -1, so the resulting address should be the same. Tests should cover four cases. With the property unset, the link comes back unchanged. A localhost value keeps the path and query. A non-loopback host is ignored. A malformed value no longer throws.